The start page controller still fetches the news source registry through AppInitializer. The rest of the app, including the browser event handler, now reaches shared services through AppContext. This leaves two access points for the same registry. It is easy to mix them up, and it gets in the way of retiring the old accessor. The start page should get its source registry the same way as everything else, with no change in behaviour.

Right now StartPageController calls AppInitializer.getSourceRegistry() in four places. The first two are when it defers a page id to the NewsFeed or Discover source while a page is pending. The third is updateRecentPage, which writes the current page id into DiscoverCookieSource.storeName. The fourth is isCategoryVisible, which checks whether the cookie source considers an item's id valid. Other callers, such as BrowserEventHandler, have moved to AppContext.getSourceRegistry(). This class is one of the stragglers. I'll switch only the registry lookups over to AppContext. The session tracker call in the switch stays on AppInitializer.getSessionTracker(). I'm not moving it here because I haven't confirmed AppContext offers an equivalent yet.

The edge cases keep the same handling. updateRecentPage and isCategoryVisible both still guard against a null cookie source. isCategoryVisible still returns false for an out-of-range position. The default branch of the switch still does nothing. I need to check that AppContext.getSourceRegistry() returns the same registry instance that AppInitializer did, so the pending-page state lands in the same sources. Tests should pin down three things: setPendingPage reaches the right source for each current source, storeName is updated, and isCategoryVisible behaves correctly for a null cookie source and for an out-of-range position.